Building a report with the default page layout fails once the footer is drawn: the no-argument StandardPageLayoutProvider leaves both footer texts unset, so rendering crashes. A report built without an explicit layout should finish normally and simply show no footer text.

Today the no-argument constructor of StandardPageLayoutProvider delegates with null for both footerTextLeft and footerTextRight. The footer drawing code calls footerTextRight.replace(...) to substitute {page_no} and {page_count}, so with the default constructor that call throws a NullPointerException. The existing comment even admits the no-argument constructor doesn't satisfy the non-null requirement. The left text is also handed to builder.drawText as null, which probably isn't handled well either.

I could null-guard inside the footer code, but the simplest consistent fix is to make the defaults empty strings, so the no-argument path through the three-argument constructor works on real strings. The comment then only needs to say the right text must be non-null. Callers passing null explicitly are still unguarded and would need a look. A test should build a ReportBuilder with null arguments, which probably ends up on the default layout, add only a main-title headline, finish the report, and assert that the page's only text is that headline, with no footer text.